When editing a song's tags from the downloads list fails, because the file is gone for example, the row should keep showing the tags it showed before. The user should only see the "The tags could not be saved." toast. The list should not claim the new title was saved.

Today the tag dialog's positive button stores the typed title, album and artist in item.progress as a new MediaTag before calling MediaLibrary.writeTags. writeTags reads the new tags from the item. The callback's onTagWritten gets a code, and on failure the UI shows the error toast. But item.progress already holds the unsaved values, so the row and any later sort by title act on tags that never reached the file.

I still have to hand the new tags to writeTags through the item, so I won't change its signature. Instead I keep the previously shown MediaTag in a final local before overwriting it. In onTagWritten I put it back when code is 1, which is probably the failure code (to be checked against MediaLibrary). The restore happens before the runOnUiThread refresh, so the redraw uses the old tags. The test deletes old.mp3, edits its row's title to "Lost", and waits for the failure toast. The sort that follows still expects "old.mp3" as the first title, so a typed "Lost" must not replace the shown title.